The quest reward dialog no longer builds against the rest of the game code. The shared holder now exposes the quest manager as `CatalogHolder.questManager`, and the sprite position used for laying out the reward rows has been renamed. Classes the dialog relies on, such as `PlayerProfile`, `StringTable` and `DmkOnline`, now live in other packages. The dialog should compile again and behave exactly as it does today. The reward rows should land in the same places, the finished quest should still be removed from the extra queue, and the completion event should still fire.

Today `QuestRewardDialog` lays out its reward rows by reading the x coordinate of sprites 3 and 5 through a field called `pos`. It casts the difference to an int and places the other sprites at quarter points of that span, using integer division. This happens in three places: the layout branch with four items, the one with three items and the one with two items. The dialog also reaches the quest manager through `CatalogHolder.quests`, both when it drops the mission from `extraQueue` and when it sends event 213 with the mission's `questId`. Neither name exists any more, so the file fails to compile.

The other files in this same effort already use `CatalogHolder.questManager`, for example for `fireEvent` and `isReady`. So the right fix is to point this dialog at that name rather than add an alias under the old one. The sprite's position is now read through `bounds`, so every `pos.x` read turns into `bounds.x`. I keep the arithmetic exactly as it is: the int cast on the span, the divide-by-4 splits and the `* 3 / 4` and `* 2 / 4` forms. The comment in the code explicitly relies on integer division on the truncated span. Simplifying `2 / 4` or reordering the operations could shift a pixel or two. The setter `setPosX`, the getter `getXPos`, and the text element reads through `getX` keep their current names, so only the reads of the raw field change.

`PlayerProfile`, `StringTable` and `DmkOnline` have moved into the `balance` and `social` packages. I add imports for them here, the same way the neighbouring dialogs do. Whether each one is actually referenced further down in this file still needs a check. An unused import is harmless, but a missing one is a build failure. `Browser` and `DialogManager` keep their existing imports.

For edge cases, the mission-null guards stay in place, so a dialog opened without a mission still skips both the queue removal and the event. Order matters in the completion path: the comment says the event goes to the manager first and is then broadcast. Keeping `qm.onGameEvent(213, mission.questId, -1)` on the same object preserves that. I should also confirm that `bounds.x` holds the same value `pos.x` did, rather than, say, a top-left corner in different units. Otherwise the layout would silently move.

A test should open the reward dialog with two, three and four reward items and check that sprites 3, 4 and 5 land on the same x positions as before for a known span, including an odd span where truncation matters. It should also confirm that claiming the reward removes the mission from `extraQueue` and delivers event 213 with the right quest id exactly once.